The relay-list DAO is implemented by a class called BoxMeasurePolicy. Nothing in that name says it handles NIP-65 relay lists (the nip65 table). Anyone reading the database accessor, the Nip65Dao interface or the cursor helpers has to look inside the class to learn what it is. The class should carry a name that says plainly it implements Nip65Dao, with no change in behaviour.

Right now AppDatabase keeps a field named nip65Dao of type BoxMeasurePolicy, and its nip65Dao() accessor returns that type. The class implements Nip65Dao and stores relay lists in the nip65 table. Its name is unclear and does not match the interface it implements, the accessor or the field. I will name it Nip65DaoImpl, which sits beside FriendDaoImpl, already imported here. Wrapping it behind a new class, or only adding comments, would keep the confusing name in every signature, so a straight rename is the cleaner fix.

Every reference has to move together. That covers the class file and its constructor, AppDatabase's import, field and accessor return type, the cast in CursorQueries.handleNip65s, QueryCallable's field, constructor parameter and local, and the Nip65Dao javadoc. Other references probably exist, and a project-wide search should find them. The constructor arguments, the insert adapter and the delete query stay as they are, so behaviour should not change. A build plus a test that stores a relay list and reads it back through nip65Dao(), with a newer list replacing an older one, would confirm this.